The composable entry points in the backup restore screens still take their composer parameter under the opaque type name cr3. Elsewhere in the project the same parameter is being moved to a readable Composer type. In the country picker, backup file sections and calendar buttons it is the type cr3 that gives way, and in the archive reader it is UiComposer. BackupHeader, BackupStatus and RestorePrompt should declare their composer as Composer too. The signatures then read consistently, and callers across files keep agreeing on one type.

Right now BackupHeader, BackupStatus and RestorePrompt each take a next-to-last parameter of type cr3 named composer. Their bodies start with composer.d0 and build their flag words from composer.g checks. The type name says nothing about its role. Sibling screens are moving off it: CountryPickerContent and restoreSection are moving from cr3 to Composer, and the archive reader is moving from UiComposer to Composer. If this file keeps cr3, its signatures become the odd ones out. Whether callers still compile then depends on how cr3 and Composer relate, and I would rather not rely on that.

The change I want is a type rename in the three signatures and nothing else. Parameter order, the name composer, the trailing int i, and the group keys passed to d0 all stay as they are. The bodies call d0 and g on the composer, so Composer has to expose those methods. It probably does, since other files make the same swap and call d0, g, i, h and T on it. I still need to check the type itself and add an import in this file if Composer lives in another package. I also don't plan to rename the other opaque types here, such as ck3, dp3, bp3 and bb8. That is a separate cleanup, and doing it now would widen the change.

Anything that calls these three functions must now pass a Composer, so I'll search for their callers and check they compile. A test does not need to cover much: the restore prompt should still render and recompose as before. No flag arithmetic or group key changes, so behaviour should be identical and a successful build is the main check.